Tidy up the update-check and install-counter code in MainActivity without changing behaviour. The update path parses the version manifest with a fully qualified JSON class name and copies two values into extra final variables only so the download thread can use them. One counter URL is split into two concatenated literals for no reason. The code should read cleanly and behave exactly as before.

In the update check, the body's braces are sliced and parsed with org.json.JSONObject, written out in full. versionCode, apk and sha256 are read from the result. When the new code is higher than installedCode(), the apk string is long enough, no update is running and alreadyTried(vc) is false, the code sets updating and pendingCode, shows the banner, and then copies apk and sha into apkUrl and apkSha. Those copies exist only because the anonymous Runnable needs final captures. I will declare apk and sha final where they are read and pass them straight to downloadAndInstall(null, apk, sha). That drops the duplicates and leaves every condition as it is. I will use the short JSONObject name, which requires an import of org.json.JSONObject at the top of the file. I still need to check whether that import is already there.

In the install counter, the follow-up hit to the installs-v2 path is built from two string literals joined with +. I will merge them into one literal. The resulting URL is the same, so only the source gets clearer. There is no behaviour to pin down in new tests. A quick check that the manifest still triggers a download when vc is higher, and that the counter request still goes to the same path, is enough.